The shared bottom-sheet dialog base class carries view-caching hooks, clearViews and findCachedView, that most sheets never use. Caching is a concern of the dialogs that actually keep a cache. The base should stay lean, with that behavior living only where it is used.

Today ValrezaBottomSheetDialogFragment declares two open members. clearViews does nothing, and findCachedView just calls view?.findViewById(id). Its comment frames them as hooks a subclass may back with its own cache. BeforeSendMessageAlertDialog overrides both with a real viewCache map. The base versions add nothing over a plain lookup, and they suggest every sheet has a cache. I want to drop both from the base, along with the now-unused View import. BeforeSendMessageAlertDialog then declares them as its own plain functions, so its cache behavior stays the same. I could keep a default lookup in the base for convenience, but it would only wrap findViewById, so it isn't worth the API surface.

The members are open, so other subclasses may override them or call them as base methods. I still need to check every subclass and caller. Any subclass using override now fails to compile and needs the keyword removed. Any subclass calling findCachedView without defining it needs a direct findViewById instead. A test should confirm that BeforeSendMessageAlertDialog still returns null before its view exists, caches a found view, and drops the cache on clearViews.